When the PK progress bar receives a new progress value while a previous animation is still running, the bar jumps. Today every new animation starts from the last completed target rather than from where the bar actually is on screen, and the old animation keeps running alongside the new one. The two fight over the drawn position. Rapid updates should glide smoothly from the bar's current visible position to the newest value, with only one animation driving it.

Right now the progress setter computes deltaProgress as progress minus targetProgress. The update listener sets currentProgress to targetProgress plus the delta times the animated fraction. targetProgress is only written in onAnimationEnd. If a second call arrives 100 ms into a 200 ms animation from 50 to 70, the new animation starts at 50 even though the bar is drawn near 60, so it snaps backward. The first animator is never stopped, so both update listeners write currentProgress and invalidate until the older one finishes. When it ends, it also overwrites targetProgress with its own stale value.

I'll keep a reference to the running ValueAnimator and cancel it before starting a new one. I'll capture currentProgress into a local startProgress and base both the delta and the interpolation on that local. Capturing a local is better than reading currentProgress inside the listener, because that field changes every frame. It is also better than keeping targetProgress as the base, since targetProgress lags the visible state. One consequence is that cancel() still fires onAnimationEnd, so a cancelled animator writes its own target before the new one takes over. That is harmless now because nothing reads targetProgress as the start anymore, but the comments on the fields and on onAnimationEnd must be updated to say so. A test should call the setter twice in quick succession and assert that currentProgress never moves backward past its value at the second call and that it finally settles on the second value.